The ads controller state is exposed through the in-house flow.StateHolder type, so Kotlin callers cannot collect it with coroutines. They also get no Boolean type information. Controllers should expose their state as a standard kotlinx coroutines StateFlow of Boolean, so it can be observed with normal flow operators.

Right now InterstitialStateHolder keeps a public StateHolder built with StateHolders.of(Boolean.FALSE) and returns it from stateFlow(). Its start, dismiss and release methods do nothing, so the value stays false. The AdsController interface declares stateFlow() as returning the untyped StateHolder. That means every consumer has to adapt it or cast the value. To fix this I am switching the interface's return type to StateFlow<Boolean>. It would be tempting to keep StateHolder and add an adapter. But the method name already says "stateFlow", and a direct kotlinx type removes a conversion layer.

In this class I am backing the field with StateFlowKt.MutableStateFlow(Boolean.FALSE), because Java has to reach the Kotlin top-level factory through the Kt facade. The getter returns the read-only StateFlow view, but the public field still exposes the mutable type. That is worth noting. Every other AdsController implementation and every caller of stateFlow() probably needs the same update, and that still needs a look. A test should pin down that stateFlow().getValue() is false initially. It should also check that it stays false after start, dismiss and release.